If the player presses back twice during a game, two quit dialogs open. Confirming both makes the game quit twice and submit its results twice, so the play counter goes up by two. A quit should count the play exactly once, however many dialogs were confirmed.

The quit listener in GameScreen checks only that state is Running before it pauses the music, submits to Google Game Services and calls backScreen. When a second dialog is confirmed, the first quit has already started the fade-out, but state may still be Running, so the check passes again. The check also runs on the UI thread without any coordination with frame, so it can interleave with a frame in progress. I'll make next in AbstractScreen protected so the listener can see that a fade-out is already under way. I'll make frame synchronized and wrap the listener's check and quit in synchronized(GameScreen.this), so a dialog acts between frames. Checking next == null uses the state the screen already keeps, and avoids adding a separate "quitting" flag.

The test presses back once more before the existing answerQuit call, so there are two dialogs. It confirms the latest one and then clicks positive on the earlier dialog. After idling the main looper it asserts that Settings.playGameCount rose by exactly one, and then that the LevelSelectScreen still comes up.